The WeChat accounts client has misspelled and misleading identifiers that make it harder to read. The private helper that builds the RestTemplate is spelled "bulid…Restemplate". In getTicket, the jsapi ticket sits in a local named accesstoken, right beside a call to the accesstoken() method that fetches the real access token. The encrypted reply is held in a local named "encryt". The registry-building code in WxAccept uses a local named like a constant and misspelled as ACCPE_TYPE. Please fix these names so the code reads correctly. Behaviour must stay exactly the same.

This is a naming cleanup, so the first thing I check is that every name involved is private or local. The constructor assigns restTemplate by calling a private method, bulidRestemplate, which reads only restTemplateConfig and wxaccountsConfig. Its name has two misspellings. The comment above that call repeats the bad name, so the comment has to change together with the method, or it will point to something that no longer exists. Renaming it to buildRestTemplate affects one declaration and one call site. Since the method is private, nothing outside the class can depend on it.

getTicket is the confusing part. It loads the cached jsapi ticket into a WxAccessToken, and the ticket text lives in the access_token field. That local is called accesstoken. Inside the same block the code calls accesstoken().getAccess_token() to get the real access token for the ticket request. Java allows a local and a method to share a name, but a reader can easily mix up the cached ticket with the token used to fetch it. Naming the local ticket makes the distinction obvious. I will keep the WxAccessToken type and the getAccesstoken and saveAccesstoken calls exactly as they are. The existing comment already explains that the ticket is stored in that type, and renaming those service methods would spread into other classes for no real gain.

In the encrypt path, the local named encryt holds the output of wxBizMsgCrypt.encryptMsg, so I will call it encrypted. The constructor comment still mentions "decrypt and encryt". That probably refers to the public method names on this class and the service interface, and I am leaving those alone. Renaming a public method would break callers and is not a local fix, so that comment should stay as it is.

The same problem shows up in WxAccept's static initializer. While it groups WxaccountsAccept subclasses by package segment, it uses a local map called ACCPE_TYPE. The uppercase style suggests a static constant next to ACCEPT_SON_MAP, and the word itself is misspelled. I will rename it to acceptTypes in the lookup, the null check, the put into ACCEPT_SON_MAP and the final put. The package-index arithmetic and the blank-key skip do not change.

I also need to make sure behaviour is untouched. No conditions, null checks, log arguments or return values change. Only identifiers change. The debug logs in getTicket and the encrypt path print the same values they print now. The checkResult guard around saving the ticket stays where it is. The new local names do not collide with any field or parameter. In getTicket, ticket is new in that scope, and calling accesstoken() still resolves to the method, so the code reads more clearly than before.

Because nothing changes at runtime, a compile and the existing tests are the main check. If I add a test, it should fix the getTicket flow in place. With a cached entry, it should return that object without any HTTP call. With no cached entry and a response whose checkResult is true, it should save a WxAccessToken whose access_token is the response ticket. That shows the rename did not swap the ticket for the access token.